The API client puts the locale's country code, lower-cased, into the Accept-Language header, so a German user in Austria asks for "at" instead of "de". It also logs every request and response body at full detail unconditionally. Send the locale's language instead, and make verbose HTTP logging opt-in.

Today the translation interceptor builds each request with header("Accept-Language", Locale.getDefault().getCountry().toLowerCase()). That produces a region code, not a language tag, so the server gets "de" for Germany by accident but "at", "us" or "ch" elsewhere. It also gets an empty value whenever the locale has no country. Switching to getLanguage() yields the ISO language code, which is what the header means. The comment above it has to be rewritten to describe language rather than country. Even with this fix, a locale with no language still sends an empty header, and that is worth a look on the server side. A test should set a default Locale such as German/Austria and assert the outgoing header is "de".

Separately, loggingInterceptor is fixed at Level.BODY, which dumps full payloads in every build. I'd rather not strip it out, because it helps when debugging. Instead I gate it on Log.isLoggable("CustomApiClient", Log.DEBUG): BODY when the tag is enabled, NONE otherwise. This lets developers turn it on per device without rebuilding. Since the level is read once at setup, changing the tag needs the client to be recreated.